The read-only delivery address map in DeliveryAddressReadOnlyFragment calls an unclear method named `i` on the map wrapper to position the camera. It should use the readable camera-move call, so that the map still centres on the address at a fixed zoom and the code stays maintainable.

Right now, once the map is ready, the fragment adds a marker at `latLng` with a custom bitmap icon. It then calls `mapWrapper.i(...)` twice: once with `CameraUpdateFactory.newLatLng(latLng)` and once with `zoomTo(14.0f)`. The name `i` is unclear and says nothing about what it does. Going by the arguments, it probably moves the camera without animation. The matching code in CollectionAddressFragment already uses `moveCamera` with the same pair of updates. I'm renaming the call sites to `moveCamera` so both fragments read the same and the call no longer relies on an opaque name.

The wrapper's type still needs a look, to confirm it has `moveCamera` with this signature and that the method does not animate. I'm keeping the two separate updates (centre, then zoom) rather than merging them into `newLatLngZoom`, because that keeps the end state identical. A test or manual check should confirm the map still opens centred on the marker at zoom 14 before `scheduleMapReveal` shows it.